View IDs are looked up inconsistently across the app. Some files use an import alias that renames the generated `R.id` class, and the same files also use plain `R` for dimens and drawables. Every view ID should be referenced the standard way, through `R.id`, so lookups read the same everywhere and are easier to search and maintain.

ShareActivityFragment imports `com.solnotor.lorlalia.kinectivefitnessclub.R.id as ViewIds` and uses it for the `pager` and `buttonShare` lookups. The same file already imports `com.solnotor.lorlalia.kinectivefitnessclub.R` and uses `R.dimen.element_spacing_medium`, so the alias only adds a second name for one generated class. Several other screens follow the same pattern: SelectCalendarEventFilterItemActivity, CalendarEventBookingActivity and AccessActivity. I drop the alias import and write `R.id.pager` and `R.id.buttonShare` directly. The alternative would be to spread the alias to every file, but that hides a plain Android convention behind a local name.

Behaviour does not change, because both forms point at the same constants from the same `R` package. In each file I touch, I still need to check that `R` is imported from the kinectivefitnessclub package and not another module's `R`, and that no leftover `ViewIds` use remains, or the build fails. A successful compile plus a quick run of the share sheet covers the change.